Some local variable names in the hot-shot video activity do not say what the variables hold. The win GIF view is called imgCricculb, and both fragment instances in the tab-switch handler are called fragmentDemo. These names mislead anyone reading the click and tab logic. I want them to read plainly and match what they are, with no change to what the screen does. This is part of a wider naming cleanup.

Right now onCreate finds R.id.ivWin and stores it in a local called imgCricculb. It then loads the R.mipmap.winer GIF into that view through a RequestBuilder<GifDrawable> from Glide. The name is unclear and has nothing to do with the view, which shows the win animation. I am renaming it winImage. That matches the view id and the comment below it, which says ivWin opens the Qureka game. In the tab handler, the llTrending branch builds a FrgRecentShortVideo and the else branch builds a FrgTrendingShortVideo. Both store it in fragmentDemo before handing it to fragmentTransaction.replace on R.id.flHomeq and calling commit. "Demo" hints at placeholder code, so I am calling both plain fragment. Each branch declares its own local, so reusing one name causes no clash.

These are pure local renames. The view lookup, the Glide load, the visibility toggles on tvTrendLine and tvPopularLine, and the fragment replacement all stay the same. The names are method-scoped, so nothing outside this method can refer to them. I am leaving the pairing of FrgRecentShortVideo with llTrending as it is, because this change covers names only. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that the win GIF and tab switching still work.